Opening an order's details screen from the orders tab and tapping the "pay"/gathering button before the order details have loaded should do nothing. Today nothing guards that moment: the button can fire and start the next screen with no order data behind it. The button should only lead on once the details (name, address, total) are shown. The order-jobs test should cover this early tap as well as the normal path.

Today the test taps the waiting order in the orders tab and immediately takes the details activity with AppRun.next(home), which probably lets the server reply arrive before anything is clicked. That hides the window in which OrderDetailsConfirmActivity is resumed but its order data is still missing. A tap on tv_gathering in that window probably starts the confirm screen with an empty or null order. I want the click handler to ignore the tap until the details have arrived, rather than disabling the view in the layout. The data can also be missing for other reasons, so the check belongs where the data is used.

To reproduce the window in the test, I take the intent from shadowOf(home).getNextStartedActivity() and drain any other started activities. Then I build the activity myself with Robolectric.buildActivity through create, start and resume, without letting the app settle, and click tv_gathering. The test pins down that no activity is started from that screen, using assertNull on its next started activity. Then it opens the same intent normally with AppRun.open and keeps the existing checks: the name, the address and "共计 9.00" are shown, and the click leads on to the confirm screen.

This needs the Robolectric import, assertNull and the activity class in the test. AppRun.open has to accept an intent; that probably already exists, but I still need to check. The early activity is never destroyed, and I should confirm it does not leak event-bus registrations into later assertions.